The book TCP sender's send path can crash. The connection may be present when a message is queued but gone by the time the pooled worker actually sends it. In that case the message should be dropped quietly, as it already is when there is no connection at enqueue time, instead of failing on the worker thread.

Right now sendMessege grabs the application context and hands a Runnable to ThreadPoolManager. Inside run, it calls getConnection() on the CynonexApplication and immediately calls sendMessage on the result. The doc comment already admits that the connection is read again on the worker thread and may be null by then. Nothing guards that second read, so a disconnect between queuing and execution produces a NullPointerException on the pool thread. I only see the start of the method and the Runnable, not the lines between them, so whether it also checks the connection before queuing still needs a look. The fix is a null check inside run that returns early, which matches the documented drop-without-notice behaviour.

There is a narrow window left open, because getConnection() is called once for the check and again for the send. Reading it once into a local would close that gap. If I keep the two calls, that window stays and I should not claim otherwise. A test should stub getConnection() to return null when the worker runs and assert that nothing throws and nothing is sent. I'll also update the comment to say the message is dropped in that case.